When saving an archive, if the old file can't be deleted or the temp file can't be renamed into its place, the save fails. The window closes the archive and the user's edits seem lost, even though they were written out. The user should learn where the saved archive is, and the window should keep showing those edits.

Today the save writes everything to tempFile and calls closeArchive(). Then it deletes the original file and renames tempFile over it. If file.delete() or tempFile.renameTo(file) fails, it shows a bare error and returns false. By then the archive is already closed, so the frame is left empty. The error also doesn't say that the edits survive in tempFile, which the user has no way of knowing. Once closeArchive() has run, the temp file is the only place the edits live.

So on both failure paths I'll add tempFile.getPath() to the error message and call loadArchive(tempFile) so the frame reopens on it. Another fix would be to reopen the original file, but that throws the edits away. Reopening the temp file keeps them. A test should put an undeletable folder where the archive was, set a comment, and save. It should then check for the "could not delete old file" error, and that the title now names a zip that still holds the comment.